The text picker adapter used in the video maker's text editing sheet works, but its code is hard to read and maintain. It is full of bare numbers (input types 1 and 2, window flag 128, resource id 17170445, colour 0, API level 23), redundant view casts, and names like textView2, textView3, instance, frameLayout, i and z. Anyone changing the date picker dialog has to look up what each number means. The code should say what it means through proper platform names and descriptive variable names, with no change in behaviour for users.

The adapter binds three kinds of rows. Text rows get input type 1, counter rows get input type 2, and date rows get input type 1 plus a click listener that opens a custom date/time dialog. That dialog adds window flag 128, sets background resource 17170445, then sets a ColorDrawable of 0. It checks Build.VERSION.SDK_INT against 23 to pick between setCurrentHour/setHour and getCurrentHour/getHour. The logic is right, but every one of those literals makes the reader stop and look it up.

Every literal has a framework constant with the same value. InputType.TYPE_CLASS_TEXT is 1. InputType.TYPE_CLASS_NUMBER is 2. WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON is 128. android.R.color.transparent is 17170445. Color.TRANSPARENT is 0. Build.VERSION_CODES.M is 23. Because the values match exactly, swapping them in changes only how the code reads. I need the imports for Color, InputType and WindowManager. I could pull out helper methods or move the dialog setup into its own class, but that would change structure in a change that is meant to be purely about readability. So I keep the control flow exactly as it is and leave the 16777216 flag call and the "JSONObject Robin" log line alone.

Names get the same treatment. The dialog's inflated view becomes dialogView. The four click targets become closeButton, cancelButton, clearButton and okButton, which says which listener dismisses and which one writes the value. The Calendar local becomes calendar. The static inflateItemView helper gets resId, parent and attachToRoot, which matches its doc comment about passing false for attachToRoot. The casts on findViewById are redundant, because it is generic on recent compile SDKs and infers the type from the assignment. I should confirm that the project's compile SDK is high enough for that, which is probably the case. In the time branches I drop the explicit Integer.valueOf boxing and the intValue calls on the Calendar.set path and rely on autoboxing. This is equivalent, including the case where getCurrentHour returns null: the old code would also have thrown when it called intValue. I leave the intValue calls in the code that stores hour and minutes, since they are harmless.

The sibling files need the same cleanup so the area reads consistently. In TextPickerDialogFragment I drop the view casts. I rename replacedValues to oldValue, which fits the comment that says it is read before the put overwrites it. I remove the unused jsonval local, and I rename the inner adapter's mContext constructor parameter to activity. In LetterOrSpaceFilter the InputFilter parameters get their conventional names (start, end, dest, dstart, dend), and the loop keeps incrementing start just as it incremented i before.

There are a few edge cases to keep identical. bindCounter still sets the number class before clearing the filters. bindDate still uses the text class, so the field looks like plain text while the click opens the dialog. The pre-M branch must still be taken on devices below API 23, and comparing with less than VERSION_CODES.M preserves that exactly.

Since behaviour should not change, tests should pin down the existing behaviour. A bound text row should report TYPE_CLASS_TEXT and a counter row TYPE_CLASS_NUMBER. Confirming the date dialog should write the formatted string into replaced_value, along with the day, the 0-based month and the year, and also hour and minutes when is_time is set. Clear should still empty the field. The letter-or-space filter should still reject a pasted "ab1" as a whole and accept letters and spaces. A build with no new warnings about the casts confirms the rest.